The bundle-restore interface these classes implement has an unclear name, `f.a.a_2`, and its method is called `fromBundle_2`, so readers can't tell what it does. Related payment-method and ad-group types have the same problem. Give them descriptive names so call sites read clearly, with no change in behavior.

This class `a` implements the nested interface `f.a.a_2` along with several others. Its override `fromBundle_2(Bundle)` returns an `xq` built by `mx.a(bundle)`. The same `fromBundle_2` override appears in other implementers, which delegate to `cm1.a`, `n83.a` and `o73.a`. Neither the interface name nor the method name says what they are for: the method takes a Bundle and returns a rebuilt `xq`. I'm renaming the interface to `ConstructorSupplier` and the method to `restore` so the role is readable at every implementer. The bodies stay as they are.

Because this is an interface rename, every implementer and every caller of `fromBundle_2` must change in the same step, or compilation breaks. That includes the exoplayer-side `f` and `j` classes. I'll rename the ad-group type and the rustore payment-method classes the same way, to `AdGroup`, `CardMethod` and the others. Tests only need to keep passing. `BundleRestoreTest` should still restore an AdGroup with every field present and with every field missing, since missing arrays come back as empty arrays.